The Baidu interstitial adapter still extends the old ad network base class in com.sdk.base and uses its show-oriented entry point and reporting calls. The other interstitial adapters (InMobi, AppLovin, Mintegral) are moving to the core provider base class and its load-oriented lifecycle, so Baidu has to move too, or it stops building and its events no longer match the other networks. The adapter should keep its platform id "10" and its behaviour: an empty id reports a failure with code 0, and a received ad is reported and then shown. Only the names change.

Right now BaiduInterstitialAdapter extends AdNetworkAdapter. It overrides showAd(Activity), which calls bindPlatform(activity, "10") and reportRequest(""), then posts the load to the main thread. loadAd reads the inherited adid field. If it is empty, it logs and calls reportFailure("mAdid is null", 0). Otherwise it splits adid on commas, parses the second field into placementId, and substitutes it into the template config. In the listener, onAdFail calls reportFailure("version2", errorCode), and onAdReceive calls reportShown("") and then interstitialAd.show().

The base class is being replaced by com.sdk.core.AdProvider, and the sibling adapters are being moved over the same way. The simplest route, which keeps Baidu consistent with them, is a mechanical rename. I switch the superclass and import, and override loadAd2 instead of showAd. bindPlatform becomes init with the same "10", reportRequest becomes reportLoadBegin, reportFailure becomes reportLoadFailed, reportShown becomes reportLoadSuccess, and adid becomes adId. I don't want to restructure anything, for example by splitting load from show. Baidu currently shows straight from onAdReceive, and the other adapters keep that shape too. The existing comment about reporting on receipt still describes the flow, even though the event is now named as a load success.

The error strings, codes and platform id stay exactly as they are. The empty-id path must still report code 0. The split and parseInt path is untouched, so an adId without a second field, or with a non-numeric one, still throws, as it does today. A test should launch the host app with BTenPlug among the platforms and give the slot an empty Baidu id. It should then check that a load-begin event and a load-failed event with code 0 and message "mAdid is null" are recorded for platform "10". Since AdManager keeps ids per slot, each test should use its own slot.